Several Kotlin activities carry explicit casts that do nothing, such as passing a `UserHomePageInfo` extra `as Serializable`. These produce "no cast needed" warnings and add noise. The goal is to drop these casts and the imports that only they use, with no change in behaviour.

In `FanAttetionListActivity.nav`, the `UserHomePageInfo` is cast to `Serializable` before `intent.putExtra`, and `java.io.Serializable` is imported only for that cast. The Kotlin compiler flags the cast as unnecessary, which most likely means the static type already settles on a single `putExtra` overload. If that is true, removing the cast and the import produces the same bytecode. The same cleanup applies to the `Parcelable` casts on `LessonComment` in `CourseApprDetailActivity` and to `this as Activity` in `BigPhotoActivity`, and each of those unused imports goes as well.

The risk is ambiguity. If `UserHomePageInfo` implemented both `Serializable` and `Parcelable`, then `putExtra` would fail to resolve as ambiguous. In that case the call without the cast would not compile. So I first check the class's supertypes and confirm the compiler still accepts the call. A quick check that the fan/attention list still opens with the user info intact covers it.